Creating a chat through CreateChatUtil has three problems. Non-ASCII text in the server reply (names, titles) comes back garbled. When the request throws, the error is silently swallowed and the caller never learns that creation failed, so the UI can wait forever. The HTTP connection is also never released. Replies should decode correctly, failures should reach the listener, and connections should be cleaned up.

Right now the response body is read one byte at a time from the raw InputStream, and each byte is cast to a char. Any multi-byte UTF-8 character gets split into separate bytes, and each becomes its own wrong char. I'll wrap the stream in an InputStreamReader with "UTF-8" so that read() returns real characters. I keep the same char-by-char append into the StringBuffer, so the code that parses the reply later doesn't change. After reading, I close the reader.

The catch block calls Log.getStackTraceString(e) and throws the result away, so nothing is logged and nobody is told. I'll log it with Log.e, and if createChatlistener isn't null, call onChatCreationFailed. A finally block will call disconnect on urlConnection when it isn't null, so this runs on both success and failure. A test should check that a reply with non-ASCII characters survives parsing, and that a failing request fires onChatCreationFailed exactly once.